In the basket, tapping a recommended product or bundle card in a recommendation row should open its details in the basket's tab. Today nothing opens when the recommended item is not already in the basket. Users should be able to reach recommended items from the basket.

Right now saveProduct looks up the product by calling totalSource.observeProduct(productId).firstOrNull(), and saveBundle does the same through productSource.observeBundle(trackingId). If either flow completes without emitting, the function returns and nothing navigates. That works for items already in the basket. A recommended item probably isn't one of them, so tapping its card silently does nothing. The recommendation row already holds the full ProductModel or BundleModel, so I'll let the caller pass it in as an optional handed parameter, used before the lookup. Giving it a default of null leaves existing callers like the trackingId path unchanged. Passing the model along is simpler than first inserting the item into the source just to read it back.

The view model also needs entry points for the row cards. They should launch saveProduct with MoveToProductDetails and the product's variantId, and saveBundle with the bundle's id. messageSource.onProductUpdated still has to receive the handed model before navigating, because the details screen reads it by "variant_id". A test should tap a recommended product card and check that the details screen opens with the product shown. It should also tap a recommended bundle card and check that the bundle screen opens and its add button puts the bundle in the basket.